In the reader, the lines of a text page do not appear where the layout places them. Each line should be drawn at its own position down the page, but the drawing ignores that position, so the lines probably all land at the same height near the top and pile on one another. The page then looks like a smear instead of readable text. Each line should be drawn at its laid-out spot, so the page reads top to bottom: tip, heading, the page's lines, then the foot. The page should also stay clear of the Comment/Subscribe row beneath it.

The layout in b_2 walks down the page. It adds the spacing to y, stores that in line.top, and also stores the spacing alone in line.lineSpacing. The draw function takes its baseline from textLine.lineSpacing plus the size of paint.ascent(). So the baseline only reflects the spacing and never the line's top. Unless the canvas is moved for each line, which I doubt given how the page looks, every line is drawn at about the same height. Paragraph spacing changes the spot a little, but the lines still overlap.

I could change draw to read top, but lineSpacing is the value the drawing already reads, and other code may read it too. The smaller fix is to turn lineSpacing on TextLine into a read-only property that returns top. Then whatever reads it gets the line's real position. That means the assignment in the layout loop has to go, because the property can no longer be set. The doc comment on TextLine and the comment in draw should then say that lineSpacing is the line's top within the page's text area. Paragraph spacing is still counted, since the loop adds it to y before it sets top. TextLine's existing y property also returns top, so the two now agree.

To test this, I'll extend ReaderTest. I'll move the colour-distance check into a small ink helper and use it for a second scan. That scan goes row by row down the page on screen and counts separate bands of inked rows. It expects two bands above the text (tip and heading), one band per line of the current TextPage, and one band for the foot. I'll require more than two lines, so that overlapping lines would clearly fail the count. The count assumes neighbouring lines leave at least one blank row between them, which the spacing should ensure. Last, I'll check that the bottom of the page sits at or above the top of the row that holds reader_buy.